In calculateTodayStepCount, the local step-count variables have misleading names. Those named "left" and "right" actually hold the right leg's upper and lower EPG readings. Those named "upper" and "lower" hold only the left leg's readings. Anyone reading or extending the code could easily pair a count with the wrong EPG. The names should say plainly which leg and which position each value comes from. Today's step count must still be the highest count from any available EPG and never below zero. The related naming slips elsewhere, a "LEG_LEG" peripheral constant and a "feedback" variable that holds a stimulation level, should be fixed too.

calculateTodayStepCount keeps four local ints, all starting at zero. The left leg's upper and lower EPGs fill upperStepCount and lowerStepCount. The right leg's upper and lower EPGs fill leftStepCount and rightStepCount. Each one is set only when that EPG's isEpgAvail flag is true, from the matching BleDailyStepCount in that leg's uuidLegData. The method then takes the maximum of all four, starting from zero, and stores it in todayStepCount. The result is correct, because max does not care which variable holds which reading. The names are the problem. "left" and "right" describe the right leg's positions, so the code reads as if it were taking left and right legs rather than upper and lower on one leg. That will mislead the next person who wants, for example, a per-leg total or a reading from one EPG.

I plan to rename the four variables to the leg-and-position pairs they really hold: upperLeftStepCount, lowerLeftStepCount, upperRightStepCount and lowerRightStepCount. I will leave the logic alone. I considered collapsing the body into a loop over the two legs, but that changes structure for no gain. A plain rename keeps the availability checks and the max exactly as they are, so behaviour cannot change. The zero start still clamps the result at zero, and an unavailable EPG still adds nothing.

In the same spirit, I'll rename BNS_BT_PERIPHERAL_DATA_LEG_LEG in PeripheralDeviceInfo to BNS_BT_PERIPHERAL_DATA_LEFT_LEG. It keeps its 0x00 value, and its use in the serialiser is updated to match. Any other references to the old constant still need a search, since it is public. In BNSEpgData.handleStimulationLevel, the cast variable bleEpgStimulationFeedback becomes bleEpgStimulationLevel. A test should cover several combinations of available and unavailable EPGs with different counts, including only the right-lower EPG present. It should confirm that todayStepCount equals the largest available count, or zero when no EPG is available.